The Dagger modules that hand out injectors for the SDK's base fragment and base activity contribute map entries with no key. This means the dagger-android injector maps cannot associate them with BaseFragment or BaseActivity. Those classes should be injectable through the standard AndroidInjection flow.

Right now FenraliaLiveSDKBaseFragmentModule binds FenraliaLiveSDKBaseFragmentComponent.Builder as an AndroidInjector.Factory for androidx fragments with @Binds and @IntoMap. It has no map key annotation, and its own doc comment says so. An @IntoMap contribution needs a key for the multibound map, so this probably fails at annotation processing time. Even if it got through, there would be no class to look the factory up by. The sibling activity module has the same gap, and it even has a stray blank line where the key belongs. So I'll fix both together.

For the fragment side I'll key the entry with dagger.android.support.FragmentKey on BaseFragment, because the factory is typed on androidx Fragment. For the activity side I'll use dagger.android.ActivityKey on BaseActivity. I'll also update both doc comments to name the key. It's still worth checking that these key annotations exist in the dagger-android version in use and match the fragment type. A test should confirm that the component graph compiles and that injecting a BaseFragment or BaseActivity resolves the right subcomponent.